The suitcase view no longer matches the reworked page item it drives. Its refresh path and its mall-jump listener hookup still use the item's old request parameters and old listener assignment. The view should work with the item's current interface so that refreshing reloads the selected page, and every page gets the jump-to-mall callback.

Right now `SuitcaseAllView` resets every page in `viewPagerAdapter` and then asks the page at `currSelect` to reload with `showMallButton = false, needRequest = true`. `setStartMailListener` writes a `(String) -> Unit` straight into each page's `goBuyInvoke`. The page item has been reworked, so both call sites are out of date. Its request now takes `isGuide` and `needBuy`, and its callback is set through `setGoBuyInvoke`. That setter probably takes a nullable string, because the item can fire the jump without a value. The same rework shows up elsewhere: `initView` now takes `isGuide`, and `loadTravelSuitcase` accepts a null `RequireItem`.

I'm updating the two calls in place. I'm not keeping an adapter shim around the old names, since the view has no reason to keep the old vocabulary. The refresh should call with `isGuide = false, needBuy = false`. I still need to check the item's code to confirm that this combination both loads the data and leaves the mall button in its previous state.

Widening the listener to `(String?) -> Unit` pushes null handling onto callers. The popup fragment's mall-jump handler still needs a look for that. The comment about calling this after `initView` stays true, because only pages that already exist get the listener.

A test should pin down three things: a refresh reloads only the selected page, every existing page receives the listener, and a null value reaching the listener is handled without crashing.